Several spots in the Tools helper class rely on bare magic numbers and redundant casts, and each needs a comment to say what it means. The preference helpers pass 0 as the mode, and the memory cleaner compares process importance with 400. The recovered-memory size goes through a string round trip before it is formatted. The circular bitmap clip has a float cast that does nothing. The code should say what it means directly, using named platform constants and no redundant conversions, so readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now getPreferences, savePreferences and deletePreferences all call getSharedPreferences with a literal 0. The comment in getPreferences explains that 0 is MODE_PRIVATE. The memory-cleaning loop kills a process when its app is non-system or when rapi.importance == 400, and a comment says 400 matches RunningAppProcessInfo.IMPORTANCE_BACKGROUND. The comment over pidMap also speaks of "importance is 400". All of this works, but the meaning lives in prose beside the code, not in the code.

The fix is to put the named constants in place of the literals. Context.MODE_PRIVATE is 0 and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND is 400, so nothing changes at runtime. The comments that only translated the numbers then have nothing to do. I can trim them and keep the parts that still carry information: each setting has its own file keyed by its name, a missing value reads as "", and Suitable kills non-system apps or background processes even when they are system ones. I also reword the pidMap comment to say "in the background" rather than cite 400. I am not touching the process-name-versus-package-name mismatch that the comment describes. That is behaviour, not notation, and it is outside a cleanup.

The recovered-memory toast builds its size as Long.parseLong(String.valueOf(totalPss*1024L)). Multiplying by 1024L already gives a long, so turning it into a string and parsing it back does nothing. Passing totalPss*1024L straight to StringUtil.getByteToGigaFormatSize is equivalent. I should confirm that method takes a long, which it probably does given the parseLong feeding it today. The overflow behaviour of the multiplication is the same in both forms.

In the circle-clipping helper, the radius is (float)(Math.min(width, height) / 2). The division is integer division, so the cast only widens an int that Path.addCircle would widen anyway. Dropping the cast leaves the radius identical, and odd sides still lose the half pixel. The comment should keep that warning but drop the wording about the cast. I am deliberately not changing the division to floating point. That would alter the drawn result, and this work is meant to be behaviour-neutral.

The same style of cleanup fits elsewhere. In ToucherMain, showToast copies msg into a local for no reason, and the result of SimpleDateFormat.format is cast to String when it already is one. The request codes 0 and 1 for image cropping and device admin can use the REQ_CODE_PICK_IMAGE and REQUEST_ENABLE names. I need to check that those fields exist with values 0 and 1 so the onActivityResult switch keeps matching the startActivityForResult calls. In ToucherService, the (Object) cast on getSystemService("statusbar") is redundant too. None of these touch the Tools logic itself.

There is little new to test, but a few checks should lock in the equivalence. A preference saved through savePreferences must still be returned by getPreferences and cleared by deletePreferences, with "" for a missing key. The cleaner's filter must still select a system process whose importance is IMPORTANCE_BACKGROUND, and still skip a system process at a different importance. For the bitmap helper, a 101-by-101 input should clip with radius 50, the same as before. The toast text for a known totalPss should not change.